The Apple Forever integration screen no longer builds against the current integration library and application object. The library now exposes a bridge with generic event and message calls and a device-scoped listener. The application no longer offers `deviceInfo`, `sessionData` or `user`, and instead exposes a hashed CPF holder and a current user. The activity needs to compile and behave as before: forward state and page-view callbacks, initialize the view model with the device id, customer identifier and user, and disable the integration flag for the right customer.

Right now the activity builds an `IntegrationConfig` lazily and uses it as `config`. Inside the listener, `onState` calls `config.sendState` with the state name and map, and `onPageView` calls `config.sendPageView`. `loadUser` passes `customApplication.deviceInfo.deviceId`, `sessionData?.customerId` and `user` to `viewModel.initialize`. `disableIntegrationFlag` keys `IntegrationFlags.setEnabled(..., false)` on `sessionData`'s customer id. None of those symbols line up with what the library and application provide now.

I want the change to stay small, so I'll import `DeviceIntegrationListener` under the alias `IntegrationListener`. That keeps the `listener` property type and the anonymous object as they are. I'll build an `IntegrationBridge` in place of the config. The state callback moves to `sendEvent` and the page view moves to `sendMessage`. I'm assuming these mean the same thing as the old calls; I should look at the bridge to make sure `sendEvent` takes a string and a map the way `sendState` did. For the device id I'll call the static helper `o.DeviceInfo.getDeviceId(customApplication)`. The `o` package name is unclear but it's what the project exposes. The customer identifier becomes `hashedCpf?.hashedCpf` and the user becomes `currentUser`. The flag is keyed on the same hashed CPF, so disabling and initializing still use one identifier. `onAction`, `onFinish` and the observers stay as they are.

Edge case: if `hashedCpf` is null, `initialize` gets a null customer id and the flag isn't touched, which matches how the nullable `sessionData` behaved. A test should check that a state callback with a non-null map reaches `sendEvent` and that a null map sends nothing. It should also check that page views go to `sendMessage`. Finally, `setEnabled(false)` should receive the hashed CPF value.